When a network fetch fails, NetworkBoundResource hides the error. It serves the cached database data as a plain success, so the UI cannot tell the user the refresh failed. The error should be reported, with its message, alongside the cached data.

Right now, when the network response is an ErrorResponse, the code switches to the main thread and calls loadDbAfterError. That re-attaches loadFromDb() to result, and emitErrorResult wraps each emission in Resource.success. The comment says it deliberately ignores the network error. The response object is dropped at that point, so nothing downstream can learn that the fetch failed or why. To surface the failure, I'll pass the ErrorResponse through loadDbAfterError into emitErrorResult. It can then publish Resource.error(response.errorMessage, data). I'm keeping the cached data as the payload rather than emitting an error with null data, so screens still show stale content while the error is shown.

Every later emission from the reattached db source will also carry the error state. That's probably acceptable, since nothing new will be fetched for this resource. I should check that consumers of Resource handle an error status that carries non-null data. A test should cover this: given cached rows and a failing fetch, the emitted Resource has error status, the ErrorResponse's message, and the cached data.